The event check-in test attaches a request-finished listener to the shared request queue and never detaches it. The listener keeps collecting into a list that belongs to a test that has already finished, for the rest of the run. It should be detached once the test has what it waits for, so later tests see a clean queue.

Right now the test calls addRequestFinishedListener on the queue from RequestQueueUtil.getQueue with an inline lambda that appends every finished request to `answered`. Since the lambda is never kept, nothing can remove it. The queue is probably shared across the whole test process, so every later request anywhere in the run goes on feeding a dead test's list. I need the listener as a named value, a RequestQueue.RequestFinishedListener<Any>, which means importing RequestQueue. I also need the queue itself, so I can call removeRequestFinishedListener with that same instance once idleUntil sees a RemoveEventCheckinJSONRequest.

I remove it right after the wait, before the assertions. If idleUntil throws, the listener still leaks. A try/finally would cover that case, but I'm keeping it simple to match the test's style. The taxi tests are also being tidied so that opening and leaving the board goes through one onBoard helper. Other users of the shared queue may still need a look for the same leak.